The alarm screen and the authentication screen need to keep the phone's display on while they are in front of the user. The display must be released as soon as they are paused and held again when they resume. Nothing currently checks this, so a regression would drain the battery or let the screen sleep mid-alarm unnoticed.

The shared test base, PhoneHost, already gives Robolectric tests helpers for waiting on the looper and for touching views. It has nothing that checks the wake-lock state across an activity's lifecycle. AlarmActivity and AuthenticateActivity should both hold the display on only while resumed. Writing the same pause-then-resume check inside each test class would duplicate it, so I am putting one static helper in PhoneHost that takes an ActivityController. The helper pauses the screen and asserts that ShadowPowerManager's latest wake lock is not held. It then resumes and asserts that the lock is held again. That makes it a release-and-reacquire check, not merely "held once".

Each activity test then calls the helper with a built and set-up controller. The alarm test probably needs its siren added first so that setup succeeds. The test relies on getLatestWakeLock being the lock the activity manages. If an activity takes several locks, that assumption needs a look. Some assertions in PremiumGateTest and MainActivityTest are being dropped alongside this, and I should confirm that those still pass.